Removing members from a group conversation on the member list screen misbehaves in three ways. The removed member's "left" marker can point at the wrong message if another message arrives at about the same time. The one-time listener that sets that marker is never detached. The in-memory member list keeps the removed people after the screen updates. Separately, if loading reactions fails for any item, the list never refreshes. Removal should mark exactly the right message, clean up after itself, and keep local state consistent. A failed reaction load should not block the list from refreshing.

Right now, when a member is removed, I push a notice message under messageRef and then attach a limitToLast(1) listener on messageRef. That listener reads the key of whatever child comes first from the snapshot and writes it as key_mark_left. This is a race. If someone else's message lands, or the snapshot already reflects a later child, the key belongs to the wrong message. Worse, the cleanup calls dataSnapshot.getRef().removeEventListener(this). The snapshot's ref is the plain messageRef, not the limitToLast query the listener was registered on, so the listener probably never detaches and keeps rewriting key_mark_left on every new message.

The push reference already knows its key before anything is written, so I keep the DatabaseReference returned by push() and use pushedRef.getKey(). For now I keep the query listener, so the write still happens only once the message node reports. I hold the Query in a final local so removeEventListener is called on the same object it was added to. Firebase matches listeners per query, so that is what lets it detach. I could drop the listener and write the key straight away, but tying the write to the node's callback keeps the current ordering with less churn.

After the loop that writes updated member lists, conversation.members still holds the removed people. Only the adapter drops them, so later actions on this screen would work from stale data. I remove selectedMembers from conversation.members before the adapter update. In the reactions loader, onCancelled removes its listener but never bumps getReactionCount. With any failure the count never reaches data.size() and notifyDataSetChanged never runs. I increment and check there too, the same way onDataChange probably does. Tests should pin down three things: key_mark_left equals the pushed message key even when another message is written concurrently, the listener fires only once, and a cancelled reaction load still refreshes the adapter.